In CallActivity, two private helpers are named for things they do not do. One called "setCallerInfo" actually shows the ongoing-call notification, and one called "detachActivity" only clears that notification. This misleads anyone reading endCall or onCallConnected. Give them names that say what they do, and bring the related Javadoc in line with them, with no change in behaviour.

Right now, `setCallerInfo()` only forwards to `callManager.showCallingNotification(peerName, fragmentArgs)`. `detachActivity()` only forwards to `callManager.clearNotification(activity)`. Neither one sets caller info or detaches anything. So when `endCall` starts with `detachActivity()`, it looks as if the activity is being torn down, when only the notification is cleared. `onCallConnected` has the same problem with `setCallerInfo()`. The fix is to rename them to `showCallingNotification()` and `clearNotification()`, matching the callManager methods they wrap.

Another option is to inline the callManager calls at each call site and drop the wrappers. I am keeping the private methods because they are small and give one place to change the arguments. Both are private, so the only callers to update are inside this class, but I should still check for reflection or string references. The Javadoc on `showFragment` mentions `setCallerInfo` by name and needs the new name. Behaviour stays identical. A test of connect/end flows should pass and confirm the notification is shown on connect and cleared on end.